The Robolectric tests for the trace-pat screens (the full-screen show view, the circle and the send flow) each keep their own copies of the same scaffolding. That covers running the main looper until a condition holds, building and setting up an activity from an intent, making two backend users friends, and building a screen intent carrying the logged-in user's uid, nickname and portrait. The copies are drifting and make every new screen test longer than it needs to be. The tests should share one definition of each of these steps, and what they check should stay the same.

Each test class currently defines a static loop(BooleanSupplier). It idles the main looper for 100 ms, sleeps 20 ms, and repeats up to 100 times until the condition holds. Each class also defines open(Intent), which resolves the component class by name, runs Robolectric.buildActivity(...).setup() and idles the looper once. On top of that, the show test writes friendNotes entries inline to befriend two users. It also rebuilds the feed intent by hand from SharedPreferencesUtils (uid, nickname, portraitUrl) inside openNewestPostFullScreen. The circle test already has befriend, mine and text helpers, and the send test has its own openFeed doing the same intent construction. These are word-for-word duplicates, and that repetition is the whole problem.

The natural home for them is Session. Every one of these tests already calls Session.login and Session.backend(), so Session already acts as the per-JVM test support class. Its doc comment should grow to say it also carries the screens' shared helpers. I'll move the bodies there as static methods: idleUntil for the loop, openActivity for open, befriend, intentWithMyProfile for the profile-extras intent, and text for reading a TextView. I'm renaming them because "loop" and "open" say little once they live outside the class, and static imports of those bare names would read ambiguously. "mine" also says little about the intent it builds. I'm not introducing a base test class. The tests use different runner annotations and LooperMode/Config setups, and static helpers keep each class independent.

In this show test, every loop call becomes idleUntil and every open call becomes openActivity. The two friendNotes puts in loginWithFriend become befriend(me, friend). The intent assembly in openNewestPostFullScreen collapses to openActivity(intentWithMyProfile(TracePatFriendsCircleNewActivity.class)). After that, the imports of SharedPreferencesUtils, Robolectric, Duration and BooleanSupplier are unused here and should go. I need to keep anything else still referenced, such as Looper, Intent and RuntimeEnvironment, if other code in the file uses them. I'll check that rather than strip blindly.

The behaviour must be preserved exactly. idleUntil needs the same 100-iteration bound, the same 100 ms idleFor and the same 20 ms sleep. Several waits depend on background threads, such as the image loader producing a 60-px-wide bitmap or the video download reaching clip.length. Shortening the timing could turn passing tests flaky. openActivity must still idle the looper once after setup, because callers immediately look up views and pending started activities. The lambdas capture locals like list, picture and local, and they still compile as BooleanSupplier since the parameter type stays the same. Session will need imports for shadowOf, Looper, Robolectric, RuntimeEnvironment, Activity, Intent, TextView and the others.

Other files change alongside this one. TracePatCircleTest drops its local befriend, mine and text and uses the Session versions. TracePatSendTest's openFeed uses intentWithMyProfile. Any other test that copied loop or open should probably be checked and moved over too, so the duplication doesn't linger in one place.

No new test is needed. The existing tests pin the behaviour down, because each still asserts the same things after the move. These include the "1/1" count text and the "lotus" description, the picker being PhotoShareToFriend or VideoShareToFriend, the attachment removed after the send choice, and the downloaded video length. If they all pass unchanged with the shared helpers, the refactor kept the semantics.